The packed-resources loader has accumulated noise: casts on null arguments, fields set to null just before they are reassigned, and a long-hand increment of the header offset. It makes a delicate parser harder to read and review. I want it tidied with exactly the same loading behaviour.

Right now the single-argument constructor delegates with a null cast to InputStream, and the by-name read calls readEntry with the same cast. While parsing the header, dataOffset is bumped by 4 written as "dataOffset = dataOffset + 4", and entryLengths, entryNames and entryTypes are each set to null on the line before they get a new array sized by entryCount. None of this changes what runs. I'll drop the casts, use += for the offset, and remove the null assignments.

The one real risk is overload resolution. A bare null only resolves the same way if no other two-argument constructor or readEntry overload takes a second parameter type that is a subtype of InputStream or unrelated to it, so I still need to check that. The pre-nulling probably mattered only if an array allocation failed, since the old array would then stay set. This parsing appears to run during construction, where the fields start out null anyway. A test should load a packed file, check the entry names, lengths and types and the final dataOffset, and confirm readEntry by name returns the same bytes as before.